In the worker-schedulers factory, the field and parameters that hold the JobExecutorSchedulerProvider dependency are named `sourceProvider`. That name says nothing about what is injected, so anyone reading or debugging the factory has to go back to the type to learn which provider it is. The name should say it is the job executor scheduler provider. Construction, resolution order and the scheduler object it produces must all stay exactly the same.

The factory holds the CoreModule plus two providers. One is typed Provider<JobExecutorSchedulerProvider> but is called `sourceProvider`. The other is `channelProvider`, typed Provider<ObserveSchedulerProvider>. On each get(), it resolves both and passes them to the static provideWorkerSchedulers, the job executor one first and then the observe one. The comment in get() states that order. The factory can also be built through the public constructor or the static create method. The only problem is the name: "source" is vague, while a name built from the type tells the reader at once what is being supplied.

I'll rename the field, the constructor parameter, and the create parameter to `jobExecutorSchedulerProviderProvider`, and update the assignment, the get() call, and the forwarding in create. The doubled "Provider" suffix is awkward, but it follows the type-plus-Provider pattern cleanly. A shorter name like `jobExecutorProvider` would bring back some of the same ambiguity. I'm leaving `channelProvider` alone, even though it has the same weakness, to keep this change small. It probably deserves the same treatment later. The get() comment still says "the source first", which now matches no identifier, so it may be worth rewording.

Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. The field is private. Argument order stays the same, so behaviour cannot drift. A test should build the factory through create with stub providers and check that get() passes the job executor scheduler provider as the first argument and the observe scheduler provider as the second, resolving both again on every call.